The playlist and audio item classes each carry their own private copy of a null-safe string comparison, even though Android already offers one. They also repeat defaulting that other places may already handle: the playlist's asset folder, the shuffle order's length check, and forcing the track type on items parsed from a podcast feed. The wanted outcome is smaller, plainer code that uses the platform helper and sets each value in one place. The behaviour users see should stay the same.

Today `Playlist.isSameAs` compares id and name through a private static `equal(String, String)`, and `AudioItem.isSameItem` has an identical helper. Both do exactly what `TextUtils.equals` does for strings, so I can delete both copies and call the platform method. That needs the `android.text.TextUtils` import in each file. It is a pure substitution with the same null handling.

The rest is removing defaults that look redundant. `playOrder()` reshuffles when `shuffleOrder` is null or its length differs from `items.size()`. I want it to reshuffle only when the order is missing. That holds up only if every change to the item list already clears or rebuilds `shuffleOrder`. I still need to check each place that adds or removes items, because a stale order could index past the end of the list. The builder turns a null `assetFolder` into `""`. Dropping that means a null can reach `audioFolder`, so I have to confirm the callers always pass a folder, or that code reading `audioFolder` copes with null. The feed parser sets `item.trackType = FILE` on every episode. `AudioItem`'s constructor is also losing its own FILE fallback, so I need to find where feed items get their track type before removing the parser's line. Otherwise `isSameItem`, which compares `trackType`, may see null.

While I'm here, I'll fix the `activityClassName` comment to say it names the list's screen or the podcast's episode screen. A test should pin down `isSameAs` and `isSameItem` with null and equal ids, names and uris. It should also cover shuffled playback after items are added or removed, and the track type on parsed feed episodes.